The circle comments screen still uses the old date-formatting and image-option helpers and the old layout hook name from the base activity. The rest of the app is moving to the shared replacements, with image display options now coming from the application object. Until this screen follows, it is out of step with its base class and the other activities. The header should look exactly as it does now: the avatar, the creation date as "yyyy年MM月dd日", and the rounded-up positive rating. The tab cursor's slide distances should also be easy to check directly.

Today the header is filled in by bindData. It formats the creation date with DateUtils.formatDate(date, null, "yyyy年MM月dd日") and loads the avatar through ImageOptions.getDisplayOptions(). The layout comes from overriding getLayoutId. The other activities are switching to DateFormatUtils, StorageUtils and application-owned options through getWeiquanApp(), and the base activities now expect getLayoutResId. So I rename the override and change the two call sites to match. If I miss the rename, the subclass no longer overrides the hook the base class calls, so it probably fails to compile or loses its layout.

For the date, I switch to DateFormatUtils.convertDateFormat and keep the same arguments: the null second argument and the same output pattern. I still need to confirm that convertDateFormat treats null the way formatDate did, so the header text stays the same. For the avatar, I use getWeiquanApp().getDisplayOptions() instead of the static options, since that is where the other screens now get theirs. CircleInfoActivity uses getAvatarOptions() for its avatar, but this screen used the plain display options before, so I keep that. The rating logic stays as it is: the zero-count guard and Math.ceil with the "好评率：%s%%" format.

I also make moveCursor package-private so it can be called directly. Probably that is so a test in the same package can check the step math. The comment says the step is cursorOffset * 2 + cursorWidth, and gives an example: with a 270-wide cursor and offset 0, moving from tab 0 to tab 2 slides 0 to 540. A test should pin down that example. It should also check that the date header keeps the "yyyy年MM月dd日" format, and that the summary shows 0.0% when there are no comments.